The helper that checks for category type 1 is named as if it were about "single selection". Type 1 is really the company's own publications: they are posted by the company, rendered as HTML without an author, shared by their URL, and closed to user posts. Readers of the wall, detail, profile and story-cell code keep misreading these checks. The helper and every caller and comment that mentions it should use a name that says what type 1 actually means. Behaviour must not change.

In this fragment, onStoryOptionsClicked passes the story's share URL to SharePopupView for options 5, 6 and 7 only when CommonUtils.isSingleSelection holds for the category type and the URL is non-empty. The FAB setup excludes the same types in areas without a wall, along with type 4 and area type -7. The helper just returns categoryType == 1, and its own doc comment already describes type 1 as the company's publications. So the method name is the only thing that is wrong. It hints at a UI selection mode, and the comments here repeat that misleading wording.

I'm renaming it to isCompanyPublication rather than inlining `== 1` at each call site. A bare literal would lose the meaning, and the call sites already sit next to unexplained literals like 4, 10 and -7. A named predicate keeps the concept in one place. This is a pure rename: the condition, the order of the checks and the SharePopupView arguments all stay as they are. In this file I update both call sites and the two comments that say "single-selection".

The same rename reaches DetailPostFragment, ProfilePresenter and CommonUtils. TextFormatUtils has its own isSingleSelection, used from StoriesPresenter and StoryCellBinder, and it needs the same rename. I still need to search the whole project for any remaining references so the build doesn't break. Tests, if any, should pin down that type 1 still returns true and neighbours like 0, 4 and 10 return false. For options 5, 6 and 7, the share URL should still be passed only for type 1 with a non-empty URL.